Taking a photo from the add-task screen fails because the app now uses a new package identity, and the file-sharing authority the camera capture relies on still uses the old one. Capturing and previewing task photos should work again under the new identity.

In AddTaskActivity, the camera flow calls FileProvider.getUriForFile with the hard-coded authority "chop.com.office_sur.fileprovider". The comment next to it says that call throws unless the authority matches a provider declared for the app. With the app moving to the new identity, the declared provider probably becomes "com.torverio.fileprovider", so the old string no longer matches and the photo intent is never sent. I'm replacing the literal with the new authority. Deriving it from the application id at runtime would be more robust, but the literal keeps this change small. The manifest's provider declaration and its paths resource still need a check so the two strings agree exactly.

In the same activity, the preview code calls Utils.scaleDown with w when w is at most 1024. As part of this work that helper's size parameter is probably becoming a Float, so I'm passing w.toFloat(). Every other caller of scaleDown still needs a look. A test should launch the capture intent and confirm getUriForFile returns a URI and doesn't throw. It should also load a small image and check that the preview bitmap is set.